The voice-detection dialog always starts recording as a resumed recording from a detection point, so a screen that opens it from another place, or needs a different recording mode, cannot use it. Worse, `setServiceFunType` does not choose how recording goes on. It only shows the given text under the title. The title is the detection item's name rather than a fixed heading.

The screen opening the dialog should decide the source type and the recording mode handed to the recording service. That way the screen can follow the recording correctly. The dialog should show its standard title and explanatory text.

Right now `X3VoiceDetectionDialog` sets its title from the `detectionName` constructor argument. It keeps `tv_content` in a field, hidden by default. `setServiceFunType` writes its argument into that view and shows it only when the value is non-empty. The start button builds an `X3CreateStartVoiceHelper` with the car id and a receive base id of -1. It then passes the constant `SOURCE_TYPE` ("CREATE_FROM_DETECTION_POINT") to `setSourceType`, and passes it again to `startAudioService` with a literal "RESUME_RECORD_VOICE". Both codes are fixed, and the setter whose name suggests a service function type is really a label setter. That is the mismatch to fix.

I will replace the fourth constructor parameter with `sourceType` and use it in both helper calls. `setServiceFunType` will store a `mode` that the click handler passes as the third argument to `startAudioService`. I am keeping the existing setter name instead of adding a new one, because the screens already call `setServiceFunType` and its name already means the service function type. The title and content will come from string resources: `x3_widget_voice_title` and `x3_widget_voice_content`. I still need to check that those exist with suitable wording. Once the content view is only set in the constructor, the `contentText` field and the `View` import are no longer needed.

Because the constructor keeps the same shape, any caller that passes a detection name will still compile but will send that name as the source type. I need to check each place that constructs this dialog so it passes a real source code instead. Each caller also has to call `setServiceFunType` before the user can press start. Otherwise `mode` is null when it reaches `startAudioService`, and what the service does with a null mode needs a look. `detectionId` is accepted but unused, both before and after this change; I will leave that alone. The button still disables itself after one click, and cancel still just dismisses.

A test should open the dialog with a given source type and mode, press start, and check three things. First, `setSourceType` receives the constructor's source type. Second, `startAudioService` receives the work base id as a string, that same source type, and the mode given to `setServiceFunType`. Third, the button ends up disabled. It should also check that the title and content show the fixed strings, whatever the caller passes.